The travel-date selection adapter casts every entry of `data.days` to `VacationHomeTravelDateModel` on bind and on tap. A class comment warns that any other entry type throws. I want the casts and that warning gone so the code reads plainly, while binding and tap-to-select behave exactly as before.

Both `onBindViewHolder` and the click listener read `data.days[position]` and cast it with `as VacationHomeTravelDateModel` before using `selected`. The class comment then says a non-matching entry would throw. I believe `VacationHomeTravelModel.days` is probably already declared with `VacationHomeTravelDateModel` as its element type. If so, the cast does nothing, the compiler likely flags it as unnecessary, and the comment describes a failure the types already rule out. I still need to check that declaration, because if `days` were looser, dropping the cast would not compile. A safe cast with filtering is the alternative, but it only makes sense for a mixed list, and I don't believe this is one.

The rest stays as it is. The click listener still checks `position > -1 && position < data.days.size`, the null holder still returns early, and the background drawables still follow `model.selected`. No other file needs to change. A test should bind a few dates, tap one, and confirm that `selected` toggles and that the tapped view's styling matches what a fresh bind produces.